The chart activity that shows GPS collection and gray-point statistics is full of explicit casts that do nothing. Items taken from lists that are already typed, such as the track point statuses, summary table rows, department gray stats, rank entries and the maximum of a float list, are cast again to the type they already have. This clutters the code, triggers IDE and lint "redundant cast" warnings, and hides the places where a cast is really needed. I want these casts gone with no change in what the charts show. The same cleanup applies to similar spots elsewhere, such as the pie view.

Right now the activity reads elements out of generic collections and casts each one explicitly. It does this for trackList.get(i) as PointStatus, tableDatas.get(0) as SummaryTable, list.get(0) as DeptGrayStat before calling getData(), entries.get(i) as FirstPageItemData.RankEntry, and Collections.max(rows) as Float before floatValue(). The surrounding declarations are parameterized. rows is a List<Float>, and the loops assign into variables of exactly the cast type. So every cast restates what the compiler already knows. They probably date from a time when these collections were raw types. They compile to checkcast instructions that can never fail, and they add noise around the logic that counts tracks by chart code and scales values against the maximum.

The fix is to delete the casts and leave everything else alone. I could also turn the indexed loops into for-each loops, or switch Float.valueOf and floatValue to autoboxing. But that widens the change and blurs review. The goal here is only to remove redundancy, so the loop shapes, the Integer.valueOf and Float.valueOf calls, and the floatValue() call on the max all stay as they are. Each edit keeps the same static type, so overload resolution and behaviour do not change. The one thing I need to confirm is that each collection is really declared with the element type the cast named: trackList, tableDatas, list and entries. If any of them is raw or declared with a wider type, dropping its cast would stop it compiling. The compiler will catch that right away.

The same pattern shows up in PieView. There the cast on Collections.max(items, percentComparator) to PieSlice goes, and so does a (float) cast on radius in the stroke-width calculation. Dropping that second cast changes nothing if radius is already a float, which I should check. Other files with the same warnings probably get the same treatment.

There is no new behaviour to test. The useful check is that the project builds cleanly and the charts render as before. That covers track counts for the selected codes, the gray-point bar entries, and the rank legend values scaled against the maximum. Any existing tests around this activity's data handling should pass unchanged.